The filter stage vocabulary is spread across separate top-level types: FilterAction for whether a stage applies, StageMode for how it delivers. That makes filter code and callers harder to read and discover. Group the action and delivery concepts under FrameFilter, and update every filter, test and caller to use it.

Today FilterElement reads the StageResult from a filter's configure call and branches on its FilterAction. APPLY maps the incoming stream onto the outgoing one through graph.applyStream, IGNORE registers it with graph.addIgnoredStream, and anything else falls into the else branch. Filters such as AudioTrimmer, FieldInterleaveFilter and AudioResampler also pass a StageMode.DELAY. Two loose enums for one concept is awkward, so I'm nesting them as FrameFilter.Action and FrameFilter.Delivery.

In FilterElement I only swap the import and the enum references. The branching order and the fallback else stay the same, so the behaviour does not change. Every filter that returns StageResult.of has to move too, along with WasapiRenderer's IGNORE check and tests like DiscreteToMonoFilterTest. The StageResult signatures probably need the new types as well. That file still needs a look, since it isn't among the edits I'm tracking. Existing tests asserting APPLY or IGNORE should keep passing unchanged apart from the names.